The editor language actions (Join Lines, Indent, Remove Indent, Emacs Tab, the symbol and word caret moves, matching brace, Select Word, Wrap Line, New Line, New Line Above, Split Line and the word deletions) are registered with inline bodies that call editing helpers directly. They bypass the dedicated action implementations the codebase already has for the same commands. One example is that Delete Word Forward there probably ignores the honor-camel-humps setting. Each command should behave the same however it is reached, keep its current id and display name, and be maintained in one place.

Right now `langActions` registers almost every editing command with the same boilerplate: `readEditorCallback { mutate { someHelper(this) } }`. Move Caret to Matching Brace differs slightly. It reads `editorEntity` before entering `mutate`, because inside `mutate` the receiver changes, and then it passes `getBraceMatcher(editorEntity)` to `moveToMatchingBrace`. Alongside these inline bodies there are dedicated implementations of the same commands. `TabAction` launches `insertIndent` in a coroutine, and `RemoveTabAction` does the same with `removeIndent`. `BreakLineMutation` delegates to the enter handler's `wrapLine`. `DeleteWordForwardMutation` queries `EditorSettingsKeys.honorCamelHumps` on every invocation. The registrations don't use any of them, so the behaviour lives in two places and can drift. The inline Delete Word Forward probably doesn't honour the camel-humps setting, and the inline Indent runs synchronously inside `mutate` rather than through the launched edit.

The fix is to have each registration hand off to its action object instead of spelling out a body. Where the object already has the builder-to-presenter shape, as `TabAction` does as `(ActionBuilder) -> Presenter`, I pass it as the third argument to `action`. `RemoveTabAction` and the symbol and structural-forward/backward caret objects are invoked with the builder, so I register them with a short lambda such as `{ RemoveTabAction(this) }`. I could keep the inline lambdas and only fix the one setting lookup, but that leaves two implementations of every command, and the next setting added to one path would be missed in the other. Routing through the objects gives one source of truth.

The helpers these objects call are moving to receiver style on `MutableEditor`. So `BreakLineMutation` calls `editor.wrapLine()` and `DeleteWordForwardMutation` calls `editor.deleteWordForward(honorCamelHumps = ...)`. Indentation goes the other way: `insertIndent` and `removeIndent` become plain functions that take the editor, and their call sites in `TabAction` and `RemoveTabAction` follow. `structuralNavigation` also becomes an extension, so the Up and Down registrations, which stay inline here, switch from `structuralNavigation(this, Direction.UP)` to `structuralNavigation(Direction.UP)`. Matching-brace resolution moves behind `matchingBraceMutation(editorEntity)`, which falls back to the editor's own document when there is no entity. Every other caller of the old signatures needs updating, and I still need to search for those.

Some things must not change. Every `EditorLangActionId` value and display string stays as it is, because keymaps and the command palette find actions by them. Structural Up and Down keep their `nameAliases` and their inline bodies. The comment between the registrations says the structural navigation and selection actions call `allowSupervisor()` and the plain caret and editing actions do not. I still need to confirm that the action objects keep that split rather than quietly adding or dropping it.

Indent and Remove Indent now launch their edit in a coroutine, so the callback returns before the text changes. That is intended, but any caller or test that reads the document immediately after triggering the action will see the old text. Brace matching with a null `editorEntity` should still find a matcher through the editor's document.

For tests, I want every id registered in `langActions` to resolve to the same display name as before and to produce the same edit as its action object. Delete Word Forward should respect a toggled camel-humps setting on the very next invocation. Indent and Remove Indent should produce the expected indentation once the launched work completes. Matching brace should move from the opening brace to the closing one and back. Structural Up and Down should still be reachable under their aliases.